Events that carry no extra keys are built by passing `EmptyPayload.INSTANCE` as the extra-key argument of `EventMetricType`. This is true in this factory and in several sibling factories. Elsewhere the same argument is a plain list of key names built with `CollectionsKt.listOf`, so the no-keys case should also be an ordinary empty list of the same kind. Every no-extra-key event should be declared the same way, so the argument always means "a list of key names" and the empty case is simply an empty list. The metric names, categories, pings and lifetimes must stay as they are.

In this factory every event in the `bookmarks_management` category without extra keys, plus the `collections` `add_tab_button` event in the default branch, is created as an `EventMetricType` whose second argument is `EmptyPayload.INSTANCE`. The events that do take extra keys, such as `import_failed` with `error_code`, pass `CollectionsKt.listOf(...)`. So the same parameter gets a list in one branch and a separate sentinel object in another. The sibling factories follow the same pattern, and one of them uses `EmptyPayload.EMPTY` rather than `INSTANCE`. There are two spellings of "no keys" and neither is visibly a list.

The fix is to make the empty case the Kotlin standard library's empty list. The other values in this argument come from `kotlin.collections.CollectionsKt`, so the natural match is `kotlin.collections.EmptyList.INSTANCE`, the singleton that `emptyList()` returns. I will import it explicitly, because it does not live in this package. I considered calling `CollectionsKt.emptyList()` instead, which would return the same object. Referencing the singleton directly keeps each line close to its current shape and avoids a method call in a hot switch. Building a fresh empty list per event would work too, but it allocates for no benefit, and it would not compare identical to what the rest of the code probably gets from `emptyList()`.

The change itself is mechanical. Cases 1 through 10 and the default branch swap the sentinel for `EmptyList.INSTANCE`. Case 0 keeps its `listOf("error_code")`. Case 11 is a different factory type, and case 28 returns a `HashMap`, so both stay as they are. Each `CommonMetricData` keeps its category, name, `"events"` ping list, `Lifetime.PING`, `false` flag and `null` last argument. Only the extra-key argument moves.

The same substitution is needed in `AnalyticsEventFactory`, `MetricSupplier` and `ListenToPageMetricFactory`, and in any other factory that still refers to `EmptyPayload`. Several of those files also have comments naming `EmptyPayload` as the marker for events without extra keys, and those comments must be updated or they will mislead. Once nothing refers to `EmptyPayload` any more, the class is probably dead. Whether to delete it, and whether anything else compares against it by identity, still needs a search across the project. Any code that checks the extra-key argument with an `instanceof` or an equality test against the old sentinel would quietly change behaviour, so that search matters more than the edit.

One edge case is equality. `EmptyList` equals any empty `List`, which is what a consumer iterating over key names expects. A consumer that relied on the old object not being a `List` would break, and I should check for that. Another is that `EmptyList` is internal to the Kotlin stdlib. It is reachable from Java as a class, but it is worth confirming that the build's stdlib version exposes `INSTANCE` as a public static field.

For tests, I want to pin down that each no-key event built here carries an extra-key argument that is an empty `List`. Each keyed event, such as `import_failed`, should still carry exactly its declared names. The test should also check that category, name, ping list and lifetime are unchanged for every case, including the default `collections.add_tab_button` branch. Recording one of these events with no extras should still succeed, and recording one with an unexpected extra key should be handled the same way it is today.